Two push tests are unreliable. The test that checks push runs only for a logged-in user starts from a logged-out state and logs in afterwards. It should also check the other direction: when a user logs out, the main screen stops the push service and leaves no alias registered. The test that opens a question from a push message waits by polling until some activity has started. That can return before all three expected screens are started, which makes the later assertions flaky. Both tests should check the intended behaviour deterministically.

Right now pushRunsOnlyForALoggedInUser unregisters MiPush and starts MainActivity while nobody is logged in. It asserts that no PushService is started, that a stop of PushService was recorded, and that no alias exists. Only then does it call loginUser and check that the service starts with uid as the sole alias. That order never covers the case that matters in practice, a user who was logged in and then logs out. I'll reverse it. Log in first and assert the service start and the alias. Then call LoginUtil.clearLogin, unregister MiPush again so the aliases from the first pass are cleared, start main once more, and assert that nothing started, that PushService was stopped, and that the alias list is empty. The second unregisterPush is necessary. Without it the empty-alias assertion would only show that the shadow never reset, not that main set no alias. It also needs the LoginUtil import.

In the message-opening test, waitFor with a Callable that checks app.peekNextStartedActivity() != null stops as soon as the first activity appears. The code then reads three activities with getNextStartedActivity and indexes into them. If loading the question finishes in steps, the array can still hold nulls. XMsgUtil.loadAndOpenMessage probably issues a network request before it opens the screens, so waiting on the test base's waitForRequests is a better condition. It waits for the real cause and not for a side effect that only shows up partway through. I should confirm that waitForRequests in ApiTestBase waits for the whole chain, including the main-thread posts that start the activities. The now-unneeded Callable usage goes away. The test keeps asserting that started[1] is QuestionActivity, with the newest activity first.